The parcelable wrappers for our API models, ContentResponse among them, still refer to the identity-tracking type from an older Parceler runtime. After moving to the newer Parceler library, that type no longer exists under its old name, so these classes stop compiling and the app can't build. The wrappers need to work against the current Parceler runtime API, with unchanged parcel behaviour: objects written and read back, shared references preserved. The favorite model's Data also needs a parcelable wrapper so it can be passed between components.

Right now ContentResponse$$Parcelable imports org.parceler.IdentityMap. It creates a new IdentityMap in writeToParcel and in the CREATOR's createFromParcel, and passes it into the static write and read methods, which take an IdentityMap parameter. Inside, write calls getKey to check whether the object has already been written and emits the existing identity if so, and read calls containsKey on the int it reads. The Parceler version we depend on exposes this bookkeeping as IdentityCollection, so the old import is probably what breaks the build.

The smallest fix is to swap the type everywhere it appears: the import, the two constructions and the two method signatures. The bodies stay as they are, since they call getKey and containsKey, and I'm assuming IdentityCollection offers those with the same meaning. That needs checking against the library. I'm keeping the parameter name identityMap$$1/$$2 to keep this change to a type rename. A wrapper-specific adapter would just hide the mismatch, so I'm not adding one. Because write and read are public static and other wrappers call them, every sibling wrapper has to move to the same type at once, or those cross-calls won't compile. That covers Data, Chime, Emotion and EmotionGroup in this package, plus probably others. The new favorite Data$$Parcelable should use IdentityCollection from the start.

A test should round-trip a ContentResponse through a Parcel and compare the fields. It should also parcel an object graph where one instance appears twice and confirm it comes back as the same reference, not two copies. That is the behaviour the identity collection exists to protect.